In the third-mode screen, the method that refreshes the task display names its parameter `three`. That name says nothing about what it holds, which is a Task or null, and it makes the method harder to read. Please give the parameter a clear name. Behaviour must not change: the labels, the duration text and the visibility of the share icon, time and URL stay exactly as they are now.

Right now `updateThirdView(Task three)` stores the argument in `mTask` and then keys every view update on whether `three` is null. When it is null, `thirdTaskTv` shows the start-task string, `thirdNameTv` shows "task not start", and the time text is set to "UNKOWN". The share icon and the time view are GONE, and the URL view is hidden through a check written the other way round, `three != null`. When there is a task, the end-task string, the task name and `getEffectiveDurationStr()` are shown and all three views become VISIBLE. The only problem is readability. It is unclear why the name is `three`, and the reader has to remember that it is the task being displayed.

I'll rename the parameter to `task` everywhere in the method and leave every expression as it is. I also considered flipping the `!=` check so it matches the others, and fixing the "UNKOWN" spelling. I'm leaving both alone because this should be a pure rename, and the spelling is on a view that is hidden anyway. Callers pass the argument by position, so nothing outside the method needs to change. The name `task` also doesn't clash with the `mTask` field. A test with a null task and one with a real task should both give the same view text and visibility as before.